ShellTest carries its own private polling helper that waits up to five seconds for a condition while idling the main looper. This duplicates waiting logic that probably exists elsewhere in the test suite. Tests should share one waiting helper so timeout behaviour stays consistent and maintenance is simpler.

Right now ShellTest defines a private static await(BooleanSupplier) that loops until the condition is true. Each pass asserts "timed out" if five seconds have elapsed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms, rethrowing InterruptedException as IllegalStateException. UserTestBase probably already has an equivalent static await, so this copy is duplication that can drift apart from it. I'll delete the private method and the now-unused BooleanSupplier import, and statically import UserTestBase.await. I'm not making ShellTest extend UserTestBase, because that would bring in whatever setup that base class does.

Because the call sites stay unchanged, the shared await needs a compatible signature: it must be static, accessible from this package, and take a BooleanSupplier or a lambda-compatible functional interface. I also need to check that it still idles the main looper and keeps a similar timeout, since the asynchronous install flow here depends on that. The Looper, shadowOf and assertTrue imports may now be unused and need a look. No new test is needed. The existing ShellTest assertions should keep passing.